The websocket test screen in TxtActivity crashes or fails to update when the connection opens, closes or errors. Each of those events writes a status message to the on-screen text view. The connection status, close reason and error text should show reliably so the screen can be used to check the socket.

Three of the WebSocket client's callbacks in TxtActivity build a status string in a StringBuilder: the open handshake, the close with reason and remote flag, and the error with the exception. Each then calls showMessage.setText directly. The client invokes these callbacks on its own background thread, not the main thread. Touching a view from there throws a wrong-thread exception or leaves the display stale. The handler that receives messages probably has the same issue and still needs a look.

The fix is to keep the string building where it is and post only the setText call through runOnUiThread, since the activity is available. A Handler tied to the main looper would also work, but it adds a field for no benefit. sb must be usable from the anonymous Runnable, so it has to be final or effectively final. A test should connect, close and force an error, then check after the main looper idles that showMessage shows each status line.